The `noNetwork()` helper in the shared `AppTest` base class is awkward to read and maintain. It looks up the shadowed connectivity service twice, each time through a fully qualified class name. I want it tidied into a single, readable lookup. Tests that depend on a no-network state must behave exactly as they do now.

Right now `noNetwork()` calls `shadowOf(RuntimeEnvironment.getApplication().getSystemService(android.net.ConnectivityManager.class))` twice. The first call clears the active network info with `setActiveNetworkInfo(null)`, and the second calls `clearAllNetworks()`. The duplication and the inline package path make the method noisy. They also make it easy for someone to edit one call and miss the other. This is purely a readability fix, not a behaviour change.

I'll import `ConnectivityManager` and Robolectric's `ShadowConnectivityManager`. Then I'll fetch the shadow once into a local variable and run both operations on it, in the same order as today. I could just shorten the class name in the two existing calls, but that still fetches the service twice, and a local variable says plainly that both calls act on one shadow. Nothing outside this helper has to change. The existing tests that call `noNetwork()` should keep passing and are enough to confirm that the offline state is still set up.